The phone test fixture always initialises the library and creates the GATT client service in its constructor. So a test cannot bring the service up the way the real host does, by opening HostActivity and letting it initialise and bind. Tests need to stand up the fake phone first, let the host activity start things, and then have the service created and connected.

Today the WatchPhone constructor does several jobs in one go. It builds the GattClientService controller, registers its binder for bindService, calls HostEntries.initialise, creates the service, and then waits up to 5000 ms for a connection-state "on" and a non-null HostEntries.gattClientService. A host-level test that builds HostActivity would initialise the library a second time. It also could not put the activity between registering the binder and creating the service. I'll split the constructor. It keeps only the binding registration and the service reference. create() runs controller.create(), attaches the listener and does the wait, then returns this. start() calls HostEntries.initialise and then create(), which keeps the old all-in-one behaviour for GattClientServiceTest. The choice between start() and create() is about who initialises: the fixture or the host.

The constructor must still register the binder before HostActivity is built, because binding happens during activity setup. Callers that used the bare constructor now have to call start() explicitly. Otherwise they get an uncreated service, so every existing use needs a look. StartCommand and a new WatchHostTest will build the phone, set up the activity, then call create(). The test should run "Connect watch" and check that host_status shows the watch name and versions.